In the settings screen, when several UI events (errors, success messages, loading state) are emitted in quick succession from background work, only the last one reaches the UI and the earlier ones are silently lost. Every event should be delivered to the screen, in order.

Right now the helper in SettingsViewModel builds an event with fields such as showError and showSuccess and hands it to _uiForDisplay through postValue. The callers run on the IO dispatcher, which is why postValue was picked. The code's own comment admits the problem: postValue only keeps the latest pending value until the main thread processes it, so a burst of posts collapses into one. That means a toast or error can vanish when a success event follows right behind it.

Calling setValue directly is not possible off the main thread. I'll launch in viewModelScope on Dispatchers.Main and set value there, so each event becomes its own main-thread task. I import Dispatchers directly rather than going through the injected dispatcherProvider, because I can't confirm here that it has a main dispatcher. Whether that fits with how the project swaps dispatchers in tests still needs a look. Since the main dispatcher runs tasks in order, event order is probably kept. One edge case: if the scope is cleared, pending events are dropped, which is fine. A test should emit two events back to back from a background dispatcher and check that an observer sees both, in order.